The list presenters' parameter hooks and request methods type the request map as a HashMap of String to non-null Any, so a filter or parameter whose value is null cannot sit in the map. Subclasses must match whatever map type the base list presenter passes, so every override has to accept nullable values. This keeps the presenters compiling against that map type.

Right now this presenter overrides setOtherCommonParams, request and setIndustryParams with HashMap<String, Any>. The hooks apparently need to hold null values, so the shared request-map type is probably moving to HashMap<String, Any?> in the base list presenter. Kotlin overrides must match the parameter type exactly, so every subclass has to change with it: the Pinterest, TikTok, Temu and Amazon presenters and any others. Widening the type in each override keeps the hook contract intact. Casting at the call site or keeping two map types would just push the mismatch around.

The bodies here do not change. request still writes needLastHits = true and serialises the map with Gson. setIndustryParams still reads "industry" through a safe cast, and a null value just fails the cast the same way a missing key does. One open question is whether Gson writes null entries into the JSON body. That needs a look, and a test could build a map with a null value and pin down the body that comes out.